The data-binding classes for our layouts, such as ModuleLoadingRecyclerFragmentBinding, pass raw integer literals like 2131493193 as the layout id to inflate and bind. Those numbers are only valid for one particular build of the resource table. Once a layout is added or removed, the ids shift, and the bindings can silently inflate the wrong layout or fail to bind. Each binding should refer to its own layout by name, so that it keeps pointing at the right resource whenever resources change.

Right now every static inflate and bind overload in ModuleLoadingRecyclerFragmentBinding passes the literal 2131493193 to inflateInternal or bind. Nothing in the code says which layout that is. It is correct only as long as aapt happens to assign that exact value to module_loading_recycler_fragment. The file's own comment says the overloads must all use the same layout id, and literals make that easy to break and hard to check. The same pattern appears in the sibling bindings too: NewsItemBinding, PlayerItemBinding, LayoutRoundScoreViewBinding, ItemSchemeDetailMatchPlayBinding and ModuleHomeLiveFragmentBinding.

The fix is to import com.ralnevan.android.R and use R.layout.module_loading_recycler_fragment in all three call sites. In an app module, R fields are compile-time constants, so the generated bytecode is effectively the same. The difference is that the compiler now resolves the name, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. I could keep the numbers and add comments naming the layouts, but that still drifts. The symbolic reference is the only option that tracks the resource table. This class also imports LoadingLayout from com.ralrarix.base, so I need the R from com.ralnevan.android specifically. I should probably confirm the layout file lives in that module's resources.

I still need to check the other binding classes that aren't touched yet for the same pattern. A useful test inflates each binding through both inflate overloads, then through bind on the inflated root, and asserts that the layout and its child views resolve.